The server chat screen mishandles its connection in two ways. Leaving the screen keeps its sockets open, so a still-waiting accept or a live connection lingers, and the port stays taken if the server is opened again. When the connection fails or drops, the port is not freed either. Separately, background threads append incoming and sent messages to the lists that feed the chat ListView while the UI may be drawing it. Leaving or losing the connection should free the port, and the message lists should change only together with the view.

In HomeScreen, the reading loop adds each partner message to icos, names and contents straight from its worker thread. Only then does it post a runnable to the UI thread that calls adapterChat.notifyDataSetChanged(). The send path in sendMessageToClient does the same after bufferedWriter.flush(), with the name "Você". So the adapter's backing lists grow off the main thread, and the ListView can see a count that differs from what it last drew. The existing comment says the three adds stay together to keep the list sizes equal. That holds within one thread, but a layout pass can still run between two adds. I am moving all three adds into the runnable so the lists change on the thread that draws them, right before the notify. A test can then check that right after a send, before the UI thread runs, both adapters still report zero rows.

For the sockets, nothing closes socket or serverSocket when the activity is destroyed or when the loop hits an exception. The catch only posts a UI update. I am adding a small closeSockets helper that closes each one if it is non-null and ignores errors. socket is null until a client connects, and closing twice does nothing, so the helper can be called from both places. I call it in the catch before the runOnUiThread, and in a new onDestroy override. Closing serverSocket in onDestroy should also end a blocked accept with an exception. That exception lands in the same catch, which closes again harmlessly and still posts its UI update.

HomeScreenClient has the same list-update pattern and gets the same move. It also gets an onDestroy that closes its socket, which ends its reader thread. Once a client is destroyed, the server should detect the drop and show "Status: Desconectado".

The test should cover the whole lifecycle. It builds a server screen and waits for "Aguardando conexão na porta". It destroys that screen and opens a second server on the same port, which must get as far as waiting again. It connects a client, destroys the client, and waits for the server to show it is disconnected. Finally, binding a plain ServerSocket to the port must succeed.